The extras supplier for lazily resolved ViewModel owners is written against a set of unclear local types: an owner type named `o1_2`, a resolver `e_2.b` that sits oddly under a Glide package, and local `Lazy`, lambda and `EmptyExtras` classes. The neighbouring store and factory suppliers now use the standard AndroidX lifecycle and Kotlin types, so this class is the odd one out. It should work with those same types and stay consistent with them. Its behaviour should not change: the owner's default creation extras when it has them, and empty extras otherwise, for every kind value.

Right now the class extends `LambdaBase` and implements a local `Function0`. It holds a `core.Lazy` owner and an int `kind`. Every branch of the switch, including `default`, runs the same steps. It resolves the owner through `e_2.b(this.owner)`, which yields an `o1_2`. If that value is a `HasDefaultViewModelProviderFactory`, it asks it for its default creation extras. If there is no factory, or the extras are null, it returns `EmptyExtras.INSTANCE`. So `kind` never affects the result, and the owner is resolved again on every call.

The problem is that none of those types says what it is. `o1_2` is plainly used as the ViewModel store owner, because it is tested against `HasDefaultViewModelProviderFactory`. `e_2.b` probably just unwraps the lazy. Its name and package make that hard to confirm, so before I drop it I want to look at what it does. The sibling classes `ViewModelStoreProvider` and `OwnerViewModelFactory` are moving to `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `androidx.lifecycle.ViewModelStoreOwner`, and they read the owner with an explicit `getValue()` cast. This class should match them. That keeps the three suppliers in step and lets them be built from the same `kotlin.Lazy`.

I will resolve the owner by casting `this.owner.getValue()` to `ViewModelStoreOwner` inline, exactly as the siblings do, and not keep a helper around. The empty fallback becomes `CreationExtras.Empty.INSTANCE`, and `CreationExtras` comes from `androidx.lifecycle.viewmodel`. The switch suggests collapsing its eleven identical branches into one, and that would be tidier. I am leaving the structure alone so this stays a type swap and not a behaviour review, and so it mirrors the sibling classes, which keep their switches.

On edge cases, the explicit cast now throws a `ClassCastException` if the lazy ever yields something that is not a `ViewModelStoreOwner`. What `e_2.b` did in that situation is unclear, so callers that might pass another kind of lazy need a look. An owner that is a `ViewModelStoreOwner` but lacks `HasDefaultViewModelProviderFactory` still becomes null through the `instanceof` check and ends in empty extras. A factory that returns null extras also still ends in empty extras, so the method never returns null. Out-of-range `kind` values still hit `default`, which is the same code.

Several other things move with this. The `owner` field type changes to `kotlin.Lazy`, so whatever constructs this class must hand it a `kotlin.Lazy`. Those call sites probably change along with the sibling suppliers, but that needs checking. Anything that consumes the returned extras must expect `androidx.lifecycle.viewmodel.CreationExtras` and not the local type. Any caller that invokes this supplier through the old local function interface has to call it through `kotlin.jvm.functions.Function0`. The old `viewmodel.EmptyExtras` and `e_2` usages elsewhere should be checked before anyone considers removing those types.

A test should pin the contract for several kinds, including a value past 9. An owner whose default extras are non-null returns that same instance. An owner without `HasDefaultViewModelProviderFactory` returns `CreationExtras.Empty.INSTANCE`. A factory whose extras are null also returns `CreationExtras.Empty.INSTANCE`. Calling the supplier twice reads `getValue()` each time, so nothing is cached in the class.